In recycler lists built on the common adapter, a click listener set on items only reaches the most recently inflated row. It does nothing at all if no row exists yet. Every row, including rows bound later while scrolling, should respond to the listener.

Right now setItemOnClickListener calls setOnClickListener on the single stored `view` field. That field probably holds whichever row was inflated last. So only one row gets the listener, and a call made before any holder exists has nothing to attach to. The doc comment already admits this. Rows created or rebound afterwards never pick the listener up.

I'll keep the listener in a field and attach it in configViewHolder to holder.itemView whenever a row is bound. That way new and recycled holders all get it. The other option is looping over the attached children, but that misses rows created later, so binding-time is the right place. Rows already on screen need to be bound again, so the setter calls notifyDataSetChanged. A null listener is still ignored, as before, so a listener can't be cleared this way. That's worth noting in the doc comment. The listener is set before getItemView runs, so a subclass that sets its own click handler on itemView still overrides it. A test should check that several rows, including ones bound after the setter, all fire the listener.